The main-screen tests only cover the volume-up key. Nothing checks that the volume popup shows the device's 0–100 volume on its 30-step scale, or that the volume-down key behaves like volume-up: the first press brings up the popup without changing anything, and the next press moves exactly one step down. I want a test that pins this down, so that a regression in the scale conversion or the down direction gets caught.

Today the test class has one volume test. It presses volume up once, waits until `main.mVolume` is 40, which shows the popup is up and knows the device volume, then presses again and waits for MPD's status to report volume 45. The key dispatch lives in a helper hard-wired to `KEYCODE_VOLUME_UP`. So the down path and the popup's displayed number go untested. I'll generalise the helper to take a key code and update the existing test to pass the up code, so both directions share one way of sending the down/up pair.

In the new test I first wait until `AppContext.getInstance().statusFromManager.volume` is 40. The popup can only show once the volume is known, so pressing before that would be racy. One down press should leave `mVolume` at 40, meaning it only opened the popup. Then I look up the fragment tagged "VolumeShowDialog" and check that its `txt_vol` text reads "12", which is 40 of 100 on a 30-step scale.

A second down press should land on 11 of 30, which maps back to 37. That depends on how the conversion rounds, so I'll assert exactly 37. I assert it straight away rather than idling, on the assumption that the activity updates `mVolume` synchronously while handling the key. If that turns out to be asynchronous, the assertion will need an `idleUntil`. I'm not asserting what MPD ends up with here, because the up test already covers the device round trip.